The playlist song-add screen no longer builds against the shared UI helpers, which have been renamed across the app. It still calls the old names for the header view's menu, close-icon and style methods, for the back-gesture registrar, and for the item collections on the search and selection lists. The screen should build again and behave exactly as before: same header title, icons and search button, same back handling on Android 13 and later, and the same empty-state logic. It must match the other picker and editor screens being updated alongside it.

The shared helpers have new member names, and this activity still uses the old ones. On TIRAMISU and later, onCreate registers goBack through BackCallbackRegistrar.registerOnBackInvoked. PlaylistEditorActivity is moving from registerBackCallback to a single register method, so I use register here too. In updateHeader the header is driven through clearMenuButtons, applyStyle(15), setActionButton and addMenuButton. These become clearActions, showTooltip(15), setCloseIcon and addActionButton, matching what PlaylistEditorActivity and LocalMusicPickerActivity now call. It is unclear why the method taking 15 is now called showTooltip. I keep the argument and the call order as they are and change only the name.

I keep the edit to a name-for-name swap and do not restructure anything. The arguments stay the same: the back versus close drawable, the local_music_picker_back versus close_screen label, and the search button with PlaylistSongAddClickListener(this, 1) when showFooter is true. The click listener ids and setOnActionButtonClickListener do not change, and neither do setUseFullWidthSubtitle or the title logic.

In updateEmptyState the list adapters have renamed their backing collections. searchList now exposes rows, and selectionList exposes visibleSongs. candidateList keeps items, so that branch stays as it is. I need to confirm that visibleSongs holds the same set that items held. If it is a filtered view rather than the full list, the empty message could appear in cases it did not before. I should also grep for any remaining uses of the old names elsewhere in this class. If the header, registrar or adapters are used anywhere else in the file, those calls need the same update.

A test should check several things. The activity should compile and open. The header should show the close icon at the top level and the back icon when drilled into a parent, with the search action present only when showFooter holds. On Android 13 and later, the back gesture should still reach goBack. The empty view should appear exactly when the chosen list is empty.